The new link/boost screen and the wallet screen need their dependencies supplied when they open. LinkActivity needs shared preferences and a price calculator. WalletActivity needs shared preferences and a Gson instance. Today the activity component cannot inject either screen, so their late-initialized fields are never set. Both screens should get what they need from the app-wide providers.

ViewModelBuilder is the activity-scoped component. Right now it implements ActivityComponent, GeneratedComponent, the default view-model entry point and the fragment component builder entry point, and nothing more. LinkActivity and WalletActivity override inject(component: Any) and cast the component to LinkCallback and WalletHandler. ViewModelBuilder implements neither interface, so that cast would fail and sharedPref, productUtil and gson would stay unset. WalletActivity reads gson in onCreate to parse the intent data, so it would break at once.

I'll make ViewModelBuilder implement both interfaces. Each inject method fills the fields from singletonComponent's sharedPrefProvider and gsonProvider. For LinkActivity I'll build a fresh PriceCalculator from the same two providers. I'm not adding a separate provider for it, because the component already wires things directly this way, and FragmentComponentImpl handles its dialogs the same way. These methods need to run before the activities touch the fields, which probably happens in HiltActivity's onCreate; that still needs a look. A test should open each activity and check that sharedPref, gson and productUtil are initialized, and that WalletActivity parses its data extra without a crash.